In ChargeDetailActivity, the three private helpers called from setup have misleading names. One reads the intent extras, one binds the views and back button, and one shows the charge fragment, but their names suggest swipe, display-settings and risk logic. Rename them to match what they do, with no change in behaviour.

Right now setup calls registerSwipeListener, loadDisplaySettings and registerRiskHandler in that order. The first pulls the Bundle from getIntent().getExtras() inside a try block. The second finds main_container and wires the charge_back click listener. The third begins a FragmentTransaction on fragmentManager. None of them registers a swipe listener, loads settings or handles risk, so anyone reading setup gets a wrong picture of the screen. I'm renaming them to readExtras, initViews and showChargeFragment and leaving their bodies alone.

The call order has to stay the same: extras first, then views, then the fragment transaction. The fragment probably depends on the extras, and fragmentManager is assigned before any of the three calls. The methods are private, so nothing outside this class should need updating, though a quick search for the old names is worth doing. There is no behaviour to pin down beyond a smoke check. The screen should still open with the charge fragment showing, and the back button should still respond.